The location list adapter carries colour fields whose names do not match their values. colorGray holds a green (0xff76b052), and colorBlue holds a teal (0xff16dda5) that is used to tint the status icon, both for the selected server's check mark and elsewhere. Anyone reading or theming the list is misled about which colour is applied. The view holder also keeps redundant casts on its view lookups, which adds noise. The aim is clearer, more honest code with no visible change to how rows look or behave.

In LocationAdapter, the status icon is tinted through setColorFilter with SRC_IN. When a row matches VpnRegistry.getSelectedServer() by name, it gets icv_checked tinted with colorBlue. In one of the other branches it gets icv_network_state_4, also tinted with colorBlue. The values are fine, but the names are wrong. 0xff16dda5 is a teal, and 0xff76b052, called colorGray, is a green. I'm renaming them to colorTeal and colorGreen and keeping the integer values exactly as they are, so the rendered colours stay identical. I'm not changing the values to fit the old names, because that would change the UI. colorLight and colorOrange already describe their values closely enough, so I'm leaving them alone. I'll still search the project for any other reference to colorGray or colorBlue on this adapter. If these fields are read from outside the class, that code has to switch to the new names or the build breaks.

In LocationHolder, the lookups for nameView, flagView and statusView cast explicitly to TextView and ImageView. With the generic findViewById in current support libraries, the target type is inferred from the field, so the casts add nothing. The same cleanup is being made in the other adapters and in HomeActivity, and this file should match them. A wrong view type in the layout still fails at runtime with a ClassCastException, now thrown by the inferred cast, so behaviour is unchanged.

No logic changes here, so the main check is that the project compiles. A simple test should bind a selected row and an unselected row and confirm the tint colours are still 0xff16dda5 where colorBlue applied before.